If the login screen is paused while a sign-in request is running, for example by pulling down the notification shade, a successful login is then treated as cancelled. The saved password is lost even when "save password" is on. A pause should not cancel the login, and the success should still be stored.

The path that hides the keyboard and then calls hideProgress() before handling mLoginSubscription is probably the pause path. Right now hideProgress() calls mProgress.cancel(). Cancelling a dialog also fires its OnCancelListener, and that listener sets mIsCancelled. It runs later through the dialog's message handler, so the flag is set even though only a pause happened. When the success callback arrives after resume, it sees mIsCancelled and skips storing the result, so the password the user asked to keep is dropped. Using dismiss() instead hides the dialog without firing the OnCancelListener, so mIsCancelled stays as it was. I would rather do that than add a separate flag to undo the listener's effect.

A user who really cancels the dialog, probably with back, still goes through cancel and should still set the flag. I need to check the other callers of hideProgress(), which probably run after success or error, to confirm that dismiss is right for them too. The comment above the call also needs rewriting to explain why dismiss is used.

The sign-in test should tap the save-password button, sign in, and pause and resume the screen while the request runs. It should then assert that the screen finishes with RESULT_OK, that the user is logged in, and that the account manager holds the password "secret1".